When something like a Wi-Fi captive portal answers in place of the DK server, with an HTML login page and status 200, the account init and the nickname lookup never report a failure. The tank screen never shows "Competition: init failed", and callers of getAccountNicknames are never told the call failed. These paths should fail cleanly. Tests should cover this, along with a user service that throws while being queried.

Today AccountInitTask and NicknameFetcher leave onRequestError empty. A request whose reply cannot be parsed, which is probably what an HTML page served with 200 becomes, just disappears, and no callback fires. AccountInitTask also has a success branch with no else, so a reply that does not pass its check reports nothing either. InitServiceConnection catches a RemoteException from the user service but never goes on to requestInit, so startup stalls there too. In each case I route the silent path into the failure path that already exists. onRequestError calls onRequestFailed with the error's text, the missing else calls onGetAccountDataFailure, and the RemoteException case falls back to requestInit, the same as when the service cannot be bound. I don't add a second failure route.

To test this, TestUtil needs a way to stand up a fake login page. I start a JDK HttpServer on an ephemeral loopback port. It answers every path with 200 and a small HTML body, and it drains the request body first so that POSTs don't stall. I point dk.server at it and hand the server back so the caller can stop(0) it in a finally block. Only dk.server moves. game.server.url keeps whatever the earlier setup gave it. The tests should confirm that the tank reaches "Competition: init failed", that the nickname callback reports failure, and that a user service throwing DeadObjectException still produces an account.